The track-info callbacks reach into the audio screen through static helpers that pass the screen in as an argument, and they refresh the dialog's views themselves. This should read as ordinary calls on the screen. The empty-info case must still show only the item's title and description.

Right now the empty-info runnable removes dialog 3 and then calls Audio442517.clearTrackInfoFlags(owner) and hideTrackInfoPanel(owner). It sets title and description from the item and blanks artist, album, year and Shoutcast. It then calls updateTrackInfoViews(owner) before setting showingTrackInfo and showing dialog 2. TrackInfoListener follows the same pattern in a different order. I am replacing the static helpers with instance methods on the owner, clearPendingTrackInfo and prepareTrackInfoDialog. Both callbacks will use them, and TrackLoadListener moves to owner.showTrackInfo too.

I am dropping the explicit updateTrackInfoViews call. The dialog then has to fill its fields when it is shown. That needs checking, because the runnable calls prepareTrackInfoDialog before it assigns the fields, while the listener calls it after. Neither order can depend on the fields already being set. Audio442517 is joining the parameters of AudioScreenTest. A test should check that the empty-info path shows the title and description with the other fields empty, and that dialog 3 is gone.